The shared UI helper class in app.common.ui is referenced as DensityUtils2 across the codebase, a name that says nothing useful and looks like a leftover duplicate. Callers should reference it as DensityUtils so the helper has one clear, consistent name everywhere.

Right now StringScrollPicker imports app.common.ui.DensityUtils2 and calls DensityUtils2.dp2px(6.0F) to pad the measured text width on both sides before caching it in textWidthCache. Plenty of other callers lean on the same class for very different jobs: dp2px, isNullOrEmpty, openFile, printFile, isPrintSupported, generateId, reset, resetSubMode, measureOffset and getString. The trailing "2" in the name is unclear and hides what the class is. The fix is a plain rename to DensityUtils. The class keeps its package, and the picker's padding math, the 6dp value and the cache behaviour all stay as they are.

Because it is a rename and not a wrapper or alias, every reference must move together, or the build breaks. That covers the Java and Kotlin files here and more beyond them. One caller, the Kotlin CreateFolderTask, called DensityUtils2.newId(), while the Java CreateFolderTask used generateId(). I'm pointing both at generateId. I still need to check that newId really is the same operation before dropping it. Once it is done, a search for any remaining DensityUtils2 should come back empty, and a compile of every module is the real test. Beyond that, a quick check that picker item widths are unchanged is enough.